The feedback action contract exposes the account list, guest list, selected account position and attachments only through getter-style methods. That reads awkwardly from Kotlin and from the view model that consumes it. It should expose this screen state as plain read-only properties so implementers and callers use idiomatic access. The data and behaviour of the feedback screen should stay the same.

Right now AppticsFeedbackViewModel seeds accountsList, guestMamsList, currentSelectedAccountPosition and attachments by calling getAccountsList(), getGuestMamsList(), getCurrentSelectedAccountPosition() and getAttachments() on the injected IZAFeedbackAction. The interface is being redefined to declare these as vals next to onClientSelected. Once that happens, those method calls no longer compile, so the view model has to read the properties instead. I'm keeping the same field names and initialisation order. The view model still captures the lists by reference, so mutations made by the action stay visible. currentSelectedAccountPosition remains a var copied once at construction, so later changes on the action side still won't flow through, just as before.

Every implementer of IZAFeedbackAction probably needs to switch its methods to property overrides, and any Java callers will need a look. For tests, a fake action should have its lists and position reflected exactly in the view model after construction, and attachments should be the same instance.